The candidate panel no longer builds cleanly against the rest of the module. Its seat-status handler, and the proxies that feed it, each name the "my seat status changed" event differently, although the events package defines only one such class, MySeatStatusChangeEventArgs. The key-info check and the RecyclerView imports also seem out of step with what the module provides. I want the candidate component, and the other seat-status subscribers, to compile and to receive the same event. Then the panel's state refreshes when I sit down or stand up, and the join button still refuses before the activity starts.

CandidateComponent receives seat changes through onMeOnSeatStatusChange, which takes SeatStatusChangeEvent and calls updateViewState. CandidateEventProxy observes and casts MeOnSeatStatusChangeArgs. PKSeatZoneEventProxy observes events.SeatStatusArgs, and FightExtraControlEventProxy imports MeOnSeatStatusChangeEvent from a package named event rather than events. The events package says the seat-status event is one class, MySeatStatusChangeEventArgs, and two of the other names, MeOnSeatStatusChangeArgs and MeOnSeatStatusChangeEvent, are Kotlin typealiases for it. Java sources cannot see Kotlin typealiases, so these Java names do not resolve to that class, and at least the proxy-to-handler call can't type-check. The key-info check uses ActivityKeyInfo, and the component imports the androidx RecyclerView classes. getKeyInfo probably returns app.proto.KeyInfo3, and the module probably builds against the support library, but I still need to check both.

Adding more aliases would not fix the Java side on its own. So I'll have the handler parameter, the proxy subscriptions and the instanceof casts in CandidateEventProxy, PKSeatZoneEventProxy, FightExtraControlEventProxy and PKSeatZoneView all use MySeatStatusChangeEventArgs directly. I'll still add SeatStatusChangeEvent, SeatStatusEventArgs and MeSeatStatusChangeArgs as aliases, so Kotlin callers that use those names keep compiling. In the component, the key-info variable type becomes KeyInfo3 in both isGameStarted and the join click. Both keep the same rule: a null info or status 0 means not started, and the join click shows cydemex_activity_no_start in that case.

I also want to search for other Java references to the old names, since every subscriber has to observe the same class or it will silently miss events. A test should post a MySeatStatusChangeEventArgs on the "yylovemodel" bus and check that CandidateComponent's onMeOnSeatStatusChange and PKSeatZoneView's onMeSeatStatusChange both run. It should also check that the join click still shows the toast when key info is null or its status is 0.